Equality checks in MediaStoreDirectoryIndex and several other value classes go through an unclear helper, n2f89gTg5W.IJ1XpvWTQD, whose purpose is not obvious from its name. They should use the standard Kotlin null-safe equality intrinsic instead, so that readers can see at once that equals compares fields by content and handles nulls.

MediaStoreDirectoryIndex.equals first checks the type and casts. It then compares childrenByParent, directAudioCountByPath and totalAudioCountByPath in turn, each through n2f89gTg5W.IJ1XpvWTQD, and returns false on the first mismatch. The call sites, and comments such as PlayerInfo's "equality is by content", suggest the helper is a null-safe equals, but its name hides that. So I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that, and adding the import. I am not writing a fresh local utility, because the Kotlin runtime is probably already on the classpath and other classes in the project use it.

The same swap has to happen everywhere the helper is used: PlayerInfo, PlaylistEntity2, AppLocaleManager, PlaybackSettings and further files. The behaviour should not change. A test should pin down that two indexes holding equal but distinct maps are equal, that a null map on one side and not the other is unequal, and that hashCode stays consistent with equals.